The tab code in the radio screen is hard to read. The pager adapter is still called TestFragmentAdapter even though it serves the real tabs. The player fragment field is named mSelectedFragment, which suggests something it is not. The Facebook and Twitter tabs are matched by the bare numbers 1 and 2. There is also dead code: an unused dial variable when sharing a radio, a discarded String.format call in the sleep timer, and a request code called just i. Please tidy this up so the screen is easier to maintain, with no change in behaviour.

Right now the activity builds a TestFragmentAdapter over the support fragment manager and hands it to the ViewPager. Its getItem switch creates fragments lazily and caches each one in an activity field. Position 0 and the default branch both return a PlayerFragment kept in mSelectedFragment. Positions 1 and 2 return the Facebook and Twitter WebViewFragments. The page-change listener switches on the same numbers to pick an analytics screen name. None of this is wrong, but the names mislead. "Test" reads like scaffolding, and "selected" implies that the field tracks whichever tab is current, when it only ever holds the player.

I want to rename the adapter to TabsFragmentAdapter, which changes the class, its constructor and the field type, and to rename the player field to mPlayerFragment. The field is private to this activity, but the adapter class is package-private. The adapter is an inner class and the field is private, so the compiler will catch any reference I miss in this file. I still need to check the rest of the project for anything that names the adapter class by its old name.

For the social tabs, the file probably already defines FACEBOOK_POSITION and TWITTER_POSITION, or inherits them, since I am not adding declarations here. Using those names in both switches ties the analytics tracking and getItem to one definition instead of two sets of bare numbers. I have to confirm they are compile-time int constants, or the case labels will not compile. I also have to confirm their values are 1 and 2. Any other value would quietly reorder tabs or mislabel analytics, and a value that clashes with 0 or 3 through 7 would be a duplicate-label compile error. I am leaving positions 0 and 3 onward as literals for now rather than inventing new constants for every tab. That keeps the change narrow.

The dead code is simple. In shareIt, dial is assigned from radio.getDial() and never read, because shareBody calls getDial() again directly. In the time-picker callback, String.format("%02d:%02d", ...) runs and its result is thrown away. Removing either one changes nothing observable. I will double-check that the formatted time is not expected somewhere nearby, but the result is not stored, so nothing can depend on it.

In the alarm scheduling, the comment already explains that the current time, truncated to an int, serves as the PendingIntent request code so that each call gets its own intent. Renaming i to requestCode makes the getBroadcast call say that directly. The value and the FLAG_UPDATE_CURRENT behaviour stay exactly as they are. I am not touching the "horario" parsing or the Doze and setExact branches.

To test this, I would want the build to compile cleanly and the pager to still show the player at position 0 and for out-of-range positions. The Facebook and Twitter fragments should appear at their positions, and the same cached instance should come back on repeated getItem calls. Swiping to each social tab should still record the Facebook and Twitter analytics screen names. Sharing a radio should produce the same text as before, and setting a sleep time should still schedule the broadcast.